The ranking view in the theme shop still uses the old page-info class and its `totalCount` field. The rest of the shop has moved to a single shared page-info model whose parser fills a record count, a page size, a page index and a page count. The same applies to the theme list type, which now comes from its new model package.

The ranking view needs to move onto the shared types so it builds and shows the real item count. Its loading and page-data handling should also be reachable from tests in the same package, named consistently with the sibling theme list view.

Today `ThemeShopV2ForRankingView` imports `PageInfo` from a paging package and `ThemeListType` from the theme package. When page info arrives on the UI thread, the view copies `pageSize` and `pageIndex`, then takes `itemCount` from `totalCount`. The shared `PageInfo` in `shop3.model` is filled by `ThemeShopApi.parsePageInfo`, which puts "recordnum" into `recordCount` and "pagenum" into `pageCount`.

If the view kept its old import it would be reading a different class. Reading `totalCount` on the shared class would not be the parsed value. So I switch both imports to the new packages and take `itemCount` from `recordCount`. The `pageSize` and `pageIndex` assignments stay as they are.

I could keep a `totalCount` alias on the shared class instead, but two fields for one number would drift. The theme list, order list and search views are all moving to `recordCount` too, so one name is cleaner.

The worker-thread loader is private and called `load`. The sibling `ThemeShopV2ForThemeList` calls the same step `loadByType` and is making it package-private. I rename ours to match and drop `private` from both it and `initPageData`, so a same-package test can drive them without reflection. The runnable started in the view still reads the current `pageIndex` at run time, so it just calls the new name.

The failure path posts a task built from `this` when `pager.hasError()`. I point it at `RankingLoadFailRunnable`, which is probably the name the shared failure runnable has now. I still need to confirm that class exists and takes the view in its constructor.

Edge cases I want to keep intact:
- In `loadByType`, a missing "type" becomes -1, and only RANKING loads anything. Any other type sends no message, so idle stays false.
- In `initPageData`, a null `PageInfo` is replaced by a fresh default, so the counters reset to its defaults.
- The header-wrapped adapter assumption is unchanged.

A test should pin down three things. Passing a `PageInfo` with a known `recordCount` into `initPageData` sets `itemCount` to that value. Passing null falls back to a default `PageInfo` without crashing. Calling `loadByType` with a non-RANKING type posts nothing.